The personal-data edit screen leans on helper classes with unclear, generic names. Its page observer is an unnamed `x_2`, and its toolbar back click goes through a general `ClickDispatcher` shared with the affiliate-update fragments. I want these replaced by named, purpose-specific classes so the screen reads clearly and the update flow's click handling has one identifiable owner.

Today `EdicionDatosPersonalesRoot` builds its `pageObserver` as a `new x_2(this)` imported from `androidx.fragment.app`. That name says nothing about what the observer does. `DatosPersonales` also uses an `x_2` for its combined-catalogues observer, with a different type argument, so one unclear name covers two different jobs. The toolbar's navigation listener is a `ClickDispatcher`. I am giving each job its own class. `PageObserver` reacts to the page index in this fragment, and `CataloguesObserver` handles the nationality and family-state result in `DatosPersonales`. Both fragments switch to `UpdateClickDispatcher`. I'm not keeping one generic class that branches on the caller, because splitting them lets each observer's types and fields match its fragment.

I still need to check that `PageObserver` behaves as the old observer did for every page index, including the back-navigation case. A test should pin down that each page value leads to the same navigation as before. It should also check that the toolbar's navigation click still reaches the update dispatcher's handling for this fragment. Then I'll confirm that no other file still imports `x_2` or `ClickDispatcher`.